The shared composable lambda behind several screens still works against generic types that do not match the app's own models. It uses a selection state with a "pack" and "requiredCount", a media item with "aspectRatio()", and a plain media image. The wallpaper gallery, however, holds a `WallpaperGalleryUiState` with an effect and a multiple-selection uri list, and effects are `HomeEffect`s. The lambda should render from the app's real state. The count label and confirm button should follow the effect's required image count, the preview should show the effect card, and the ad button, home section and processing dialog should reach the app's real components. Behaviour and slot layout must not change.

Today the footer branch casts `this.first` to `sheet.SelectionUiState`, reads `uiState.pack`, and formats string 2131755401 with `pack.requiredCount`, or 0 when the pack is null. The confirm button gets the active gradient and a click handler only when a pack exists and `uiState.selection.items.size()` equals `requiredCount` exactly. Anything else gets the inactive gradient and no handler. The preview branch casts `this.second` to `packs.MediaItem` and calls `widgets.Widgets.mediaImage` with `item.aspectRatio()`. None of these are the types the gallery holds, so the casts cannot match the real state. I plan to retarget the lambda at `app.camera.actions.WallpaperGalleryUiState` and `app.home2.HomeEffect`.

The retargeting keeps every rule as it is. The label uses `requiredImageCount`, with 0 when there is no effect. The active test compares `multipleSelectedUriList.items.size()` against `requiredImageCount` with the same exact equality, so one selection too few and one too many both stay inactive. I leave the group structure alone. The replace group 450719037 wraps the button, and the nested group opens and closes only inside the active branch. In the preview, a null item still emits nothing, and the group still opens and closes so the footer slots stay aligned. The image becomes `components.Components.effectCard`, which reads `getAspectRatio()` and keeps the same clip, 24 rounding and default-argument mask 16380. `Widgets.mediaImage` is being deleted in the other file, so this call site has to move anyway.

Several callbacks also need fixing. The active click modifier currently casts `onClick` to `V9.a_2`. A plain `functions.Function0` probably is not that type, so I wrap it with `V9.a_2.of(onClick)`, the way `Widgets` already wraps `onClose`. The confirm lambda becomes `floatimage.ClickLambda(1, onConfirm)`; its argument order differs from the old one. The item handler becomes `V9.c_2.of(new MixedLambda(2, uiState, onItemClick))`, which is still cast to `functions.Function1`. I still need to check that `of` returns something that type accepts. It still closes over the uiState of the pass that built it and is rebuilt when the remember keys change.

For the other kinds, the ad entry moves from `menu.AdCallback.menuItem` to `widgets.AdCallback.button` with the same ids and 384. The home section handler becomes `DispatchLambda2(9, onPageEvent, pageData)`. `HomeSections.pageSection` now delegates to `HomeScreensKt.HomeSection` and passes the page to `onPageEvent` when the title is pressed. In kind 4 the request task becomes `DispatchTask2(25, state, permissions)` and the toggle becomes `app.ui.compose.EffectCallbackLambda(onResult, (S.Y_2) state, 1)`. That matches `PermissionDialogs.permissionDialog`, which now reads a tip state through `S.Y_2` and offers next-tip, report and dismiss actions. The remember keys around each of these stay as they are.

I considered keeping the generic types and mapping the gallery state into them at the call site. That would duplicate state and keep two names for the same count field, and the screens already hold the real types, so using them directly is simpler.

Tests should pin down the following:
- A null effect formats the label with 0.
- The button is active only when the selection size equals `requiredImageCount`; both one fewer and one more stay inactive.
- The inactive branch leaves no half-open group.
- A null preview item keeps the following slots aligned.
- Each remembered handler is rebuilt when its keys change and reused otherwise.
- The dialog's three actions invoke the right callbacks.